The debug screen's RTMP push URL field starts out empty. It does not show the URL the device already has configured, and after a successful set it does not show what was applied. The screen should display the device's current RTMP push URL, so users can check it before editing and confirm a change afterwards.

In DebugActivity, the handler that runs once the connection's initial parameter read succeeds never asks the device for its RTMP push info. It dismisses the connect dialog or shows the set-param failure dialog, then goes on to fill in the log-level spinner and other widgets. Separately, the success callback for EasyCamRtmpPushInfoSetCommand only dismisses the dialog, so mEtRtmpPushUrl keeps whatever the user last typed, or nothing. My plan is to send an EasyCamRtmpPushInfoGetCommand with mHandle and a fresh ECRtmpInfoParam through ECCommander at that same point. Then, in the success callback, I set mEtRtmpPushUrl from param.getPushUrl(), inside the existing !isFinishing() guard.

I still need to confirm which RTMP command that success callback belongs to. If both the get and the set land there, one update covers both. If not, the get's result needs its own handler. A test should check that the field shows the device's URL after connecting and the applied URL after a set.